The home window's source has three window-level summary comments scattered between its inner control classes. They repeat each other, and one claims the window has two buttons and three banners, which does not match its controls. They should go, so readers are not misled.

Right now, three block comments sit in the middle of GWDFFEN_Accueil. One is just above GWDPUB_4. One is just before the Javadoc of the "Echarpe" button. One is just before the Javadoc of the "Annuler" button. Each sums up the whole window in different words. Where they sit, they read as if they document the class that follows, but they do not. The first says the window has three banners and two buttons, each storing a part name and a number. Yet the window also has at least an "Annuler" button that only closes the window, so that count is wrong. Together they give three half-true descriptions of one thing.

I could merge them into one correct summary above the class declaration. But the per-class Javadoc (Echarpe, Annuler and others) already says what each control does. An overview that counts controls goes stale as soon as one is added. So I simply delete all three and leave the per-class comments and all code alone.

Nothing changes at runtime. The only check is that the file still compiles and that every class keeps its own Javadoc. The sibling window GWDFFEN_AccueilApresPubAncien gets the same cleanup in this pass. There I also drop its "both buttons" wording about mWD_GR_Bouton.